The WeChat payment screens each hard-code the minimum WeChat API level needed for payment, and not all in the same form: one writes it in hex, others in decimal. That makes the checks hard to read and easy to let drift apart. All screens should check against the same threshold the WeChat SDK defines for payment support, so they stay consistent with the SDK.

Today AfterPayActivity decides WeChat pay support by comparing `wxApi.getWXAppSupportAPI()` with the literal 0x22000001. It does this in two places: when it falls back from `payType` 2 to 1, and in the `R.id.ll_pay_wx` click handler. ChargeActivity and OrderPayActivity compare against 570425345 instead. That is the same number written in decimal, but a reader cannot see that at a glance. The opensdk already exposes `Build.PAY_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants`. Pointing every check at it removes the magic numbers and ties the threshold to the SDK that owns it. I prefer that to adding a shared constant of our own in FormatUtils, which would just be another copy to keep in sync.

I import `Build` from the opensdk package in each of the three activities. Each check keeps its `>=` comparison, so the only thing that changes is where the threshold comes from. The SDK value probably matches 570425345, but it is worth confirming against the bundled SDK version. A test should stub `getWXAppSupportAPI` at one below the threshold and at the threshold itself. It should check that `payType` falls back to 1 only in the first case and that the click handler rejects WeChat only there.